The sort-menu listeners on the uninstall and task-kill screens implement onItemSelected with opaque parameter names (i, j, actionpopupmenu). That makes it hard to tell which argument is the action id being compared. Rename the parameters to meaningful names without changing any sorting behaviour.

In UninstallSortListener, onItemSelected clears the view's selected state and then branches on its third argument. A value of 1 stores sort_order_type 0 and sorts by name. A value of 3 stores sort_order_type 4 and sorts by size. In the name branch it then messages uninstallHandler with 100. The argument is called j, so a reader has to guess that it is the action id and not the position. The comments already say "item 1" and "item 3", which blurs the difference further. I'm calling the parameters source, position and actionId, matching the ActionItemSelectListener contract, and updating the two comparisons to use actionId.

TaskKillSortListener has the same shape, so I'm renaming its parameters in the same way to keep the two consistent. Other implementers of the interface probably deserve the same treatment and still need a look. This is purely a rename: the branch values, preference keys and handler message stay as they are. A test only needs to confirm that action ids 1 and 3 still write the same sort_order_type values and trigger the same sort.